When someone edits an existing gathering, the screen shows the saved place, but the activity does not keep the province and city behind it. If the user saves without picking the location again, the edit probably sends an empty or wrong location. Editing without touching the place should keep the original province and city codes.

Separately, the date picker and the area wheel listener refer to library types whose names are unclear. They should use the library's public picker, builder, listener and wheel-listener types, so opening the date picker works as before.

Right now the activity declares `pickerDialog` as `com.github.jjobes.slidedatetimepicker.g`. It builds the picker through `g.a_2(...)`, a chain of `a(...)` calls whose meaning is unclear, and shows it with `a()`. The listener fields are typed as `slidedatetimepicker.f` and `antistatic.spinnerwheel.f`. I'm switching these to `SlideDateTimePicker` and its `Builder`, with `setListener`, `setInitialDate(new Date())`, `setIs24HourTime(true)`, `build()` and `show()`, plus `SlideDateTimeListener` and `OnWheelChangedListener`. Behaviour stays the same: the picker is built lazily once, starts at the current time, uses 24-hour time and is reused on later taps. The same pattern appears in the other modify and publish activities, so they change together. The listener classes such as `ToGetherDateSetListener` and `ToGetherAreaChangeListener` still need a check that they implement the renamed interfaces.

The location problem sits in `fillDetail`. It writes `String.valueOf(result.getProvincecode()) + result.getCitycode()` into `placeView` but never sets the `province` and `city` fields. Those fields are only set when the user interacts with the wheel. I plan to set them to `new Province(result.getProvincecode(), null)` and `new City(result.getCitycode(), null)`. I'm not trying to find the matching entries in `provinces`, because that list may not be loaded when `fillDetail` runs, and the displayed text already uses codes only. The null names are a risk: I need to confirm that the submit path and any other readers of `province` and `city` use only the codes and never call a name getter. If the user picks a new place afterwards, the wheel listeners overwrite these fields as they do now.

A test should load a detail, submit without touching the place, and check that the original province and city codes are sent. It should also check that a fresh pick replaces them. A second check is that the date picker opens once with the current date in 24-hour mode and is reused on the next tap.